Opening the share dialog without a "args" entry in its arguments and then tapping a channel button crashes, because the share builder is used as if it were always present. Tapping a channel should no longer crash in that case; it should just not share.

Today onCreate reads shareParamsBuilder from the "args" entry of the arguments bundle. The comment there admits that onClick relies on it with no null check. In onClick, once the app-installed check passes, the else branch looks up the platform code from ShareConstants.PLATFORM_CODES and uses shareParamsBuilder. So a caller that leaves "args" out, or passes no bundle at all, probably gets a NullPointerException on the first channel tap.

I could force every caller to supply the builder, or make up a default builder. But I can't vouch for every caller, and a made-up builder would share nothing useful. So I'll make the else into an else-if that only runs when shareParamsBuilder is non-null. Without a builder the tap does nothing, and I'll reword the comment to say so. The unboxing of the PLATFORM_CODES lookup stays as it is. A test should tap a channel with no "args" and see no crash, and a tap with a builder should still share as before.